The comment-submit screen is hard to read and maintain. Its event types say nothing true about their content. The event that fills the form from a stored comment is called a submit success. The is-buyer result is called a suggest-visibility event. The three load and insert failures are labelled data error, retry and refresh. Calls such as `a(...)` and `j(...)` hide plain subscribe and post operations. The layout's plain retry callback also does not reload the form. I want the screen's events and view-model members to carry names that match what they mean. I want that retry to reload the comment form, so the code can be followed and the retry button works.

Today the fragment observes a stream of `SubmitEvent`s and branches on their type. `ShowErrorEvent` opens the error dialog built through `ErrorCode.populateFromException` with a `CustomConnectException`, and its `message` is passed as the dialog's source. `SubmitSuccess` carries an `InsertedUserComment` and appends its strength and weakness points to the adapters, then sets the mood. `DataErrorEvent`, `DataRetryEvent` and `DataRefreshEvent` each hand a `dataWrapper` to `handleAuthError` and then to `handleError`. `SuggestVisibilityEvent.visible` drives `viewModel.suggestVisible`.

The problem is that these names describe what the fragment does with an event, or nothing at all, instead of what happened. The "retry" event is really the is-buyer lookup failing, and the "refresh" event is really the insert failing. "SubmitSuccess" is really the initial setup from the stored comment. The dialog's `message` is in fact a source key like "insert_comment_failed_source". The submit path reads `loading.set(true)`, `insertRequest.a(observer)` and `submitEvents.j(...)`, which hide ordinary reactive and LiveData calls. I rename the events after their causes: `ConnectionError` with `source`, `SetupUI`, `GetCommentFailed`, `GetIsBuyerFailed`, `InsertCommentFailed` and `IsBuyer` with `isBuyer`. The payload fields follow where a clearer name exists. The view-model members become `progressVisible`, `events.postValue` and `subscribe`. This matches the naming that sibling view models already use, such as `progressVisible` and `postError` in the comment list and product page. Error text moves from `ErrorCode` to `app.util2.ErrorMessages.populateErrorInfo`.

I considered keeping the old event classes and only adding comments. The branch bodies would still read wrong, though, and every other screen sharing the view-model members would stay inconsistent. A full rename is cleaner. Behaviour must not move during it. Each branch keeps its body, including the `"null"` login argument to `handleAuthError`. The success and error handlers stay wrapped in `LambdaCallbackAdapter` and `FunctionConsumer` with the same integer tags, 10 and 8. The observer is still registered with the view model's disposables. Offline submission still posts the connection error under "insert_comment_failed_source" and does not raise the progress flag.

I also add an override of the no-argument `onRetry()` that calls `viewModel.loadData()`. The existing `onRetry(String)` only retries a failed comment load and ignores the insert source. The layout's own retry needs a path that reloads the form, the same way a retry of a failed load does. I still need to check that `loadData` re-requests both the comment and the is-buyer state. If a retry fires after a partial fill, the `SetupUI` branch appends points instead of replacing them, and that could duplicate entries. That deserves a look.

Other pieces must change in step. The `SubmitEvent` sealed type and its fields, the view model's `progressVisible` and `events`, the renamed `InsertSuccessHandler` and `InsertErrorHandler` classes, and `ErrorMessages` all have to exist with these names. Any other observer of the old event names has to be updated, and I need to search for those. Parallel screens such as the answer-insert fragment move to `progressVisible` and `subscribe` at the same time.

Tests should pin the routing. Each event type should land in its branch. `ConnectionError` should open the dialog with exactly its `source`. `IsBuyer(false)` should store `suggestVisible` as false. The failure events should reach `handleError` only when `handleAuthError` returns true. Offline submit should post `ConnectionError("insert_comment_failed_source")` with progress untouched. Online submit should set `progressVisible` true. The no-argument retry should invoke `loadData` once.